Several screens decide whether the load-more list has reached its end by comparing the adapter's loadMoreStatus to a bare number 4. That is hard to read, and it silently breaks if the status values change. The check should use the adapter's named end-of-list status instead.

In ShortVideoPlayerActivity, when it builds the ShortVideoBundleBean for the collection, collectionLoadMoreEnd is computed as shortVideoCollectAdapter.loadMoreStatus == 4. The two favorites fragments pass the same literal check into their bundles. Nothing there says that 4 means "no more data". If the numbering in LoadMoreView ever shifts, all three places keep compiling and quietly report the wrong end-of-list state to the player. I'll compare against LoadMoreView.STATUS_END and add the import. I'm assuming that constant already equals 4, but I'll confirm in LoadMoreView so that runtime behaviour is unchanged.

I'm keeping the comparison inline rather than adding an isEnd helper on BaseBindAdapter. That keeps the edit small, and all three call sites read the field the same way. The same cleanup in the chart view, Toast.LENGTH_SHORT and MotionEvent.ACTION_UP, has the same motivation. A test should check that an adapter in the end status produces a bundle with the load-more-end flag set to true, and that every other status produces false.